The discovery page tests do not test the page the way users reach it. Each test starts its own mock server, points the global Retrofit base URL at it, and injects a freshly built DiscoveryFragment into a HomeActivity that skips pre-home. The deeplink routing and the guest-token handling that a real user passes through are never exercised. I'd like these tests to open the discovery page from its public link, the way the other page tests are moving to, with the shared backend setup that the suite uses. I'd also like a check that the billboard content actually lands in the billboard slot.

Today DiscoveryFragmentTest owns a MockWebServer. It starts the server in @Before, writes its URL into RetrofitHelper.baseUrl, and shuts it down in @After. It opens the page by building a HomeActivity with skipPreHome = true, calling DiscoveryFragment.newInstance(layoutType) itself, and replacing R.id.fragment_container. The test's own idle() then sleeps and idles the main looper twenty times. None of this passes through the path a real user takes. Routing from the discovery link, reading layoutType from the URL, and the token state the network layer expects are all skipped. Every test also repeats its own server lifecycle and global URL mutation.

The sibling tests (Crystal, ScratchCard, GenericFaq) are moving to a shared TestBackend JUnit rule. That rule owns the server and the base URL, offers idle(), openLink(), find(), and records requests. They also seed BasePreferencesManager with "ed_guest_token" before opening a link, probably because the real request pipeline needs a guest token. I'll follow the same shape. The class gets `@get:Rule val backend = TestBackend()`, the dispatcher is set on backend.server, the guest token is written in @Before, and start, shutdown and the baseUrl assignment are gone from this class. @After still tears down the lazily built controller when a test used it.

open(layoutType) becomes backend.openLink on a discovery link built from the layout type. The result is cast to FragmentActivity, and the DiscoveryFragment is looked up in R.id.fragment_container. That asserts the deeplink actually routed to the discovery page rather than assuming it did. idle() delegates to backend.idle(), so the Looper, Duration and shadowOf imports go away, along with HomeActivity.

One test, refreshEventReloadsOnlyWhenResumedOrWhenTheBackStackMustRefresh, needs to pause the activity hosting the page, so it needs an ActivityController rather than just an activity. Here I keep a lazy controller, but now it is built with Robolectric.buildActivity on DeeplinkActivity, using an ACTION_VIEW intent for the concerts link scoped to the app's package. That test sets opened = true, touches controller to trigger setup, and idles. It no longer calls open(), so the other tests don't spin up a controller they never tear down. Because open() no longer sets opened, the @After cleanup only runs for the test that actually built the controller, and the activities from openLink are left to the rule.

Edge cases: the dispatcher still returns 404 for anything off /v1/discovery. So if DeeplinkActivity or its startup hits other endpoints, they get 404, and I need to confirm the page still renders. requestCount() counts what the dispatcher records. The DeeplinkActivity launch probably issues the initial discovery request, so the refresh test's "before" baseline is taken after idle(), which keeps the comparison fair. The cast of findFragmentById will throw if routing lands elsewhere. That failure mode is fine.

While here, I'll strengthen the first rendering test. Beyond checking that the billboard layout is visible, it should check that the view carrying the "Concerts" text, found via backend.find under binding.root, is a direct child of billboardSnippetLayout. That ties the response content to its slot instead of trusting visibility alone. The existing adapter item count of 2 and the GONE toolbar assertions stay.